When a user taps "link" on the Paytm wallet in the linked-wallet screen and the screen is recreated (for example, rotated) before the link request finishes, the result delivered to the new screen crashes the app or is lost. The recreated screen should show the wallet as linked, with the unlink option and the balance.

Only a test is being written here, so it has to pin down the behaviour rather than fix it. When the screen is recreated mid-request, the restored request fragment probably redelivers the result to the new LinkedWalletActivity instance. Something on that path, likely a coroutine touching the old screen's views or state, throws. Because Crashlytics installs a default uncaught-exception handler that exits the process, such a crash would end the test JVM instead of failing the test.

So the test swaps in its own default handler that collects throwables, and restores the previous handler in a finally block. Then it clicks text_link_paytm, calls recreate(), and settles. It asserts that no crashes were collected, joining them into a string so any failure message shows the exception. It also asserts that the new screen reads "UNLINK" and shows "₹ 500.0". That checks both that nothing crashes and that the result actually reaches the recreated screen.